The screen tests for the start, language and policy screens each repeat the same ad-slot checks inline: a banner slot holds an AdView and is framed, and a failed native slot is empty and unframed. The checks are meant to live in one shared place, so every screen keeps the same rule and tests read simply.

Today the shared base class AppTest only offers framed(slot), which checks that the slot's background was created from R.drawable.ads_border. Each screen test then repeats the rest by hand. It casts the container to LinearLayout and checks that getChildAt(0) is an AdView. For a failed native ad it checks that getChildCount() is 0 and that the slot's getBackground() is null. StartScreenTest does this for its exit dialog too, LanguageScreenTest for its dialog, and LanguageScreenTest does it in a loop over four banners. I add two static helpers to AppTest, assertBannerFramed and assertBare, each taking the container and the slot. They take ViewGroup rather than LinearLayout, so callers no longer need casts and the helpers stop depending on the layout type.

AppTest gains imports for assertNull, ViewGroup and AdView. In the three screen tests, the now-unused LinearLayout and AdView imports go, and PolicyScreenTest and StartScreenTest also drop assertNull. PolicyScreenTest and StartScreenTest still use assertEquals and assertTrue elsewhere, so those imports stay. The rule itself does not change. A banner is framed as soon as the ad is requested. After letAdsFail(), a native slot has no children and no background. The existing tests keep pinning that behaviour through the helpers.